The collect-flag callbacks on the module detail screen still implement the old dispatcher callback, call a collect setter that no longer fits the task model, and, for the plain list, use an adapter method that has changed name. The paged and plain list callbacks should work with the repository callback the collected-id lookup now uses. They should keep marking each task as collected or not and then show the list, including after a failed lookup.

PagedTaskCollectCallback currently implements Dispatcher.Callback<Set<String>>. On success it returns early if the activity is destroyed. Otherwise it walks the PagedList, sets each task's collect flag to 1 if its id is in the result set and 0 if not, submits the list to paintingTaskAdapter and calls showContent. onFailure checks isDestroyed the same way. The lookup now reports through BadgeInfoRepository.Callback, whose methods are onSuccess(Any) and onError(Throwable), so this class has to switch to that interface.

The new callback is untyped, so I cast the result to Set<*>. Contains on a star-projected set still accepts task.id, and the loop logic can stay as it is. The casting approach assumes the repository always hands back a set, which probably needs a look. The collect flag becomes a property assignment to isCollect rather than setCollect. The isDestroyed guard in both paths must stay. ListTaskCollectCallback needs the same switch, and its adapter call also becomes applyFilteredList. A test should check that a late result after destroy touches nothing, that flags from an earlier result are overwritten, and that an error still shows the list.